When the plug-in shuts down, the shared image cache does not reliably dispose all the images it holds. This happens after some code asks it for an icon path that does not exist. Loaded icons such as the execute icon can then leak their native resources. Every image the cache handed out should be disposed, even when some lookups failed.

ImageCache hands out images by path through getImage and releases them in disposeImages. The trouble probably starts when a path cannot be resolved, such as a missing gif. The failed lookup likely leaves an entry behind with no usable image, probably a null. The dispose loop then trips over that entry, perhaps with a NullPointerException, before it reaches every real image. The entries a HashMap-style cache visits after it are never disposed. I still need to confirm how getImage records a miss and how disposeImages walks the map. The fix should make disposal skip empty entries rather than stop at them. It is also worth not caching a miss at all. I prefer to harden the dispose loop itself so no future bad entry can cut disposal short. Clearing the map afterwards keeps a second call harmless.

The test belongs with the workbench start tests. The code has to run on the UI thread, so it goes through run. It loads executeIconPath, requests a missing path, then calls disposeImages. It asserts that the loaded icon reports isDisposed. That fixes the behaviour only for where in the map this one failed entry happens to sit.